Several local variables in the abstract TerminalServers class have names that misdescribe what they hold, which makes the code harder to read and review. A loop variable is called normalizedName even though it holds the raw name before normalizing. In updateServerInfo and addServerInfo, the flattened addresses array is called list and the protections array is called group, while the native methods they feed call these addresses and protections. In the filter helper, the computed match tag is called server. Rename these to say what they hold, without changing any behaviour.

The class has a helper that walks a list of names and builds a new LinkedList by passing each entry through normalizeName. The loop variable is called normalizedName, which is backwards: it holds the input before normalizing, and the normalized value only exists as the return of the call. Anyone reading the loop could assume the input is already normalized and that the call is redundant. I'll call it name.

In updateServerInfo and addServerInfo, I flatten BrokerServerInfo's addresses and protections into arrays, because the native side only takes arrays. The locals are called list and group. The native declaration of updateServer names those parameters addresses and protections. Nothing on the Java side explains "group", and "list" is simply wrong for an array. I'll use addresses and protections so the call sites line up with the native signatures by position and by name. That makes an argument-order mistake easy to spot. The two methods differ slightly, one using new String[] {} and the other new String[0]. Both give the same result, and this is a naming change only, so I'll leave them alone.

In the filter method, the string built from prefix (dashes dropped, underscores turned into spaces, non-word characters stripped, runs of spaces collapsed) is stored in a variable called server. It is not a server. The comment above it calls it a match tag, so I'll name it matchTag. It is passed as the second argument to serversFilter, next to normalizeName(prefix).

Every rename is local to one method. The public signatures, the native declarations and the argument order all stay the same, so nothing outside the class should need to change, and the JNI binding is untouched because native parameter names don't matter to it. No new behaviour needs tests. Existing tests of updateServerInfo and addServerInfo, and of the prefix filter, should still pass unchanged. If one is missing, a useful one would check that a prefix like "a-b__c!" still produces the match tag "ab c".